After a network switch (for example via the auth manager's switchNetworkType), every later API request through BTHttpClient fails, because the HTTP client's connections have been shut down and nothing replaces them. Requests should keep working after a switch or close, using a fresh client, without the app needing a restart.

Both shutdown paths in BTHttpClient, the one wrapped in try/catch and the one that calls getConnectionManager().shutdown() under mHttpClientLock, leave mHttpClient pointing at the dead client. The request path only calls initHttpClient(null) when mHttpClient is null, so it never rebuilds and keeps calling execute on a client whose connection manager is gone. The simplest fix is to set mHttpClient to null inside the lock right after shutting it down. The existing null check then lazily creates a new client on the next request, and I don't need a separate reset method.

Nulling the field creates a new hazard. The request path reads mHttpClient again outside the lock when it calls execute, so a shutdown on another thread in between would cause a NullPointerException. I'll capture the client into a local variable inside the synchronized block and execute on that. A request already in flight on the old client can probably still fail when it is shut down; that needs a look separately. A test should run an auth request, switch network type, and check that a second auth request still succeeds.